Several views are still looked up with explicit casts on the result of findViewById, such as the title and message TextViews in the gray iOS-style dialog helper. These casts are redundant because findViewById is generic, and they trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In DialogUtil2, the dialog inflates R.layout.dialog_ios_gray into a LinearLayout. It then fetches vTitle and vMsg with (TextView) casts on layout.findViewById. The buttons just below already use the uncast form. findViewById returns a generic type that is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I drop the casts and keep the declared TextView type, so inference still yields the same view. I leave the crossed button ids alone. The existing comment already records that negBtn is bound to button_pos and posBtn to button_neg, and changing that mapping is a behavioural question outside this cleanup.

The same pattern turns up elsewhere, so I fix it in the same pass. AlbumAdapter has album_name and album_media_count, and ArchivedListActivity has the cb_add CheckBox. Other files probably still carry such casts and need a look. Nothing new needs testing, since the inflated views are the same. At most I would check that the dialog still shows its title and message and that the compile is clean.